Several screens drive the pull-to-refresh layout through unclear single-letter calls such as C(), E() and B(), and through an in-house listener or a class named f_2. Nobody can tell from reading whether a call starts or ends a refresh. These screens should use the refresh library's own descriptive names, with no change in behaviour, so the code is readable and maintainable.

Today the moment list fragment hooks its TwinklingRefreshLayout up with refresh.RefreshListener, which is probably a thin subclass of the library's listener adapter, since onRefresh calls super. It ends loading with refreshLayout.C(), and its own finishRefreshing() calls refreshLayout.E(). Across the other screens, C() is consistently where a pull-refresh completes, B() where a load-more completes, and E() where a refresh is kicked off programmatically. That matches finishRefreshing(), finishLoadmore() and startRefresh(). I map each call one-to-one rather than restructuring anything, so behaviour stays identical. I use the library's RefreshListenerAdapter directly instead of keeping the local wrapper, so every screen shares one listener base.

This fragment's finishRefreshing() actually triggers startRefresh(). Renaming makes that mismatch visible, and its callers still need a look. The same mapping has to go through FollowingListFragment, WallListFragment, NotificationActivity, SelectMusicActivity and the other screens. Callbacks b/d/e become onRefresh/onLoadMore, and any leftover uses of the old listener need checking. A test should confirm that pulling triggers the presenter's refresh and that finishLoading() dismisses the header.